In the worker that stores the user's profile settings from the server response, several branches read a string from the JSON data into a throwaway local variable and then assign it on the next line. These locals have capitalised, misspelled names like PiplineManage, SiteAssesment, RolType, and a product-line value held in a variable called AccountType. The names misstate what the values are and add noise for anyone maintaining this code. The wanted outcome is tidier code with each value written straight into preferences and the saved values and behaviour left exactly as they are.

Today each branch first checks data.has(key) and data.getString(key) != null. It then stores data.getString(key) in a local and passes that local to App2.preference. This happens for b2c, pipeline_management, site_assessment, KEY_ROLE_TYPE, KEY_PRODUCT_LINE, KEY_BUSINESS_UNIT and KEY_DIVISION. The locals are used exactly once. Their names break Kotlin's lowerCamelCase convention and contain typos. One is actively misleading: the product line value sits in a variable called AccountType, right next to the real account-type branch. Nothing needs the intermediate value, so the cleanest fix is to inline each call into the assignment. That covers the property setters for b2c, pipelineManagement, welriRa, productLine, businessUnit and division, plus the setUserRole call.

I could rename the locals instead, but that keeps a line per field that adds nothing. The accountType branch is different and I leave it alone, because it still binds its value and does further work with it before the block closes. Inlining only where the local is used once keeps this a pure readability change. The same tidy-up is being done in the Dashboard work-request builders, where a myWork temporary is returned straight away.

Edge cases are about evaluation. Before, getString ran once for the null check and once for the local. After, it runs once for the check and once inline. The call count is unchanged and the same key is read each time. If getString throws because a key is missing, the has() guard still comes first, so that path is unchanged. Types are unchanged too, so the setters get exactly what they got before.

No callers need updating, since only function-local names disappear. A test should feed a JSON object containing each of these keys and check that the matching preference field, or the user role, ends up with that string. It should also check that absent keys leave the existing preference values untouched.